When the server answers a state change (going online or offline) with a reply that parses but has a status other than "success", the caller hears nothing at all. The caller should be told "fails" in that case, so it can react instead of waiting indefinitely.

Right now AcountState's result handling has only two outcomes. If jObject is null, it calls stateResult("fails"). If jObject has a status of "success" (compared case-insensitively), it calls fullLogOutResult or stateResult depending on logout. A parsed reply with any other status, or with no "status" key at all, falls through and the delegate is never called. The existing comment describes exactly this silent path. The comment inside the success branch already says failures always go to stateResult, even in logout mode. So the fix is an else branch that reports stateResult("fails") when a delegate is set, and a corrected comment.

I am not routing logout failures to fullLogOutResult. That would contradict the documented contract and the null-reply path. The test should run a successful state change and then, with a rejected key, a second one, and assert the callbacks in order: "success" then "fails".